When a layout uses the page indicator without setting its selected or normal node image attributes, the dots fall back to the old page_now and page_normal mipmaps. These no longer fit the app's dot artwork. The defaults should be the current selected and unselected dot images, so indicators look right without per-layout overrides.

In the constructor, PageIndicatorView reads its styled attributes. The dot size comes from PageIndicatorView_size and defaults to 2. selectedImageRes and normalImageRes come from getResourceId, and when the attribute is missing they fall back to R.mipmap.page_now and R.mipmap.page_normal. The fix is to point those two fallbacks at R.mipmap.dot_selected and R.mipmap.dot_unselected. An explicit attribute in XML still wins, and the size handling and the recycle call stay as they are. The other option is to add the attributes to every layout that uses the view, but that spreads the same values around and misses any usage I overlook.

I need to confirm that dot_selected and dot_unselected exist as mipmap resources and that the generated R class exposes them. Otherwise this won't compile. I also want to check whether page_now and page_normal are still referenced anywhere else before deciding if they can go. A check should pin down that an indicator declared with no image attributes draws the new dot images, and that one with explicit attributes still uses what it was given.